The connection services manager can lose track of services whose device has only a MAC address and no platform Bluetooth device attached. Finding a service by device, removing an observer, or removing a service can fail or miss matches once such a service is in the list. Both kinds of device should be matched by address consistently, so services stay reachable and can be cleaned up whether or not a platform device is present.

The lookups in this manager already build the key address for the incoming CompositeBluetoothDevice with a null check: it uses the platform device's address when there is one, and probably falls back to the MAC address when there is not. The comparison side is different. For every stored service it calls iConnectService.getDevice().getBluetoothDevice().getAddress() directly. When a stored service wraps a device with no platform BluetoothDevice, that call throws a NullPointerException. The loop stops there, so services later in the list are never checked either. Depending on how the surrounding try handles it, the caller probably gets a null result or a silent no-op when it expected a match. This happens in the observer-removal path, in getServiceByDevice, and in the service-removal path.

I'll add a small private static helper that resolves a composite device's address the same null-aware way. All three comparisons will use it, so both sides of each equals are derived identically. I could instead add such a method to CompositeBluetoothDevice itself, but I'm keeping this change contained to the manager. The incoming-key expressions already handle null, so I leave them alone. I'll also update the getServiceByDevice doc comment, since matching is no longer limited to the platform device address.

Edge case: if a stored device has neither a platform device nor a MAC, the helper returns null, and equals(null) simply returns false. Tests should register a service whose device has only a MAC, place it after others in the list, and confirm that lookup, observer removal and full removal all find it by that MAC. Devices that do have a platform device should still match as before.